The Uri copy task still uses the old logging and stream helpers: Logger, FileCopier and StreamCloser. The rest of the camera code is standardizing on BLog for logging and IoUtils for copying and closing streams. This class should move to those too, so it matches the rest of the code and the old helpers can eventually go away.

UriCopyTask opens an input stream from a Uri and copies it into a file with FileCopier.copy. When the copy returns false it logs through Logger.e. It catches FileNotFoundException and reports it with Logger.logException. It closes the stream in a finally block with StreamCloser.close, which covers both the early return after posting NotifyFailureRunnable and a thrown exception. Neighbouring classes are moving to BLog and IoUtils, for example ImageUtils switching to IoUtils.closeQuietly and the GL classes switching to BLog.info and BLog.warn. I want this class to follow the same pattern.

The swap should keep behaviour the same. IoUtils.copy replaces FileCopier.copy and still returns a boolean. Both failure paths become BLog.error, with the exception passed through. IoUtils.closeQuietly replaces StreamCloser.close, and the null guard and finally placement stay as they are. I still need to check that IoUtils.copy takes the same (InputStream, File) arguments and that closeQuietly swallows IOException the way StreamCloser did. A test should confirm the file contents match the Uri's data after a copy, that the stream is closed on both the failure and success paths, and that the notify runnables are posted exactly as before.